The blink-me receiver management screen no longer builds against the current device helpers, switch widget and wheel picker dialog. Their APIs now expose plain properties and non-null parameters, and the picker reports a selected position with separate OK and cancel callbacks. The screen should work again exactly as before: switches, the noise-reduction and channel pickers, device nickname and connection state, the update badge, and closing the attribute-loading dialog. The blink-me screens also need to be reachable from the app through its routes and view-model setup, since users cannot open them otherwise.

Today the activity talks to its collaborators through getter and setter calls: setOnCheckedChangeListener on each GradientSwitch, with a nullable switchView; getDeviceRX, setDeviceRX, getDeviceTX1 and getDeviceTX2 on BoyaDeviceGetAttrsUtils; getGetDeviceControlBeanListeners for listener registration; DeviceUpdateUtils.getDeviceNeedUpdateList; and ChooseDeviceUtils.getQueryDeviceAttrsLoadingDialog. Those collaborators now expose properties instead: deviceRX, deviceTX1, deviceTX2, deviceNeedUpdateList, queryDeviceAttrsLoadingDialog, a listener collection named getDeviceControlBeanListeners (an unclear name, but that is what it is), and an onCheckedChangeListener property whose callback receives a non-null GradientSwitch. The explicit calls no longer resolve, so the file does not compile.

Most of the work is mechanical. I assign the switch listeners to the property and make switchView non-null. Reads of the RX and TX devices become property reads, and storing the RX device becomes an assignment. Registration in create and removal in onDestroy must both go through the same listener collection, so the listener is not left attached after the activity goes away. GetDeviceControlBeanListener now declares its success callback with a MutableList<ProductControlBean>, so my override has to match; initDeviceUI still receives that list. None of this should change behaviour. The update badge still compares vid, pid and ch_id against the pending-update list. The TX1/TX2 connection flags are still set in the same order, so TX2 still wins when both are present. The loading dialog is still closed only when it exists and isShowing is true, and then onDeviceNameClick still runs.

The picker is the one place where the contract itself is different. BlackWheelViewDialog.WheelViewPickClickListener used to hand me onPickClick(pickPosition, pickValue). Now it offers onPickOkClick(pickPosition) and onPickCancelClick(), and it is set through the wheelViewPickClickListener property. I could change every branch to work from the position alone. But several branches, such as the light-duration one, probably use the value string. So I derive pickValue as list[pickPosition] at the top of the OK handler and leave the per-style branches alone. Cancel does nothing, which matches the old behaviour, where only a pick was reported.

To index into list it has to be the list the dialog was built from. It is a var that each ChooseDialogStyle branch reassigns with arrayListOf. I declare it as a mutableListOf so the types line up, presumably with what the dialog constructor expects. The lambda captures the variable, not a snapshot, but nothing reassigns it after the dialog is built, so the lookup sees the shown entries. A position outside the list would throw. That relies on the dialog only reporting positions of entries it displays, which I should confirm in the dialog code.

Around this, other pieces move with it. BOYAHidManagerActivity and BlinkMeDetailsActivity need the same kind of adjustments. The app module has to register BOYAManagerViewModel, BlinkMeDetailsViewModel and BOYAHidManagerViewModel with Koin, the first and last taking androidContext(). The route table needs entries for BOYAManagerActivity, BlinkMeDetailsActivity and the HID activities, so navigation can actually open these screens. I should still check the other callers of these helpers across the project.

For verification, the main check is that the module compiles and the screen opens through its route with the view model injected. A test should pin down the picker: choosing position n in the SoundChannelMode dialog calls setSoundChannelMode(n), and a value-based style receives the string at index n, while cancel changes nothing. I would also check that toggling each switch still reaches its handler, and that the control-bean listener is added in create and removed in onDestroy.